Several parameters and locals in the order detail screen have names that are misspelled or misleading, which makes the code hard to follow. The TTS helper takes a misspelled "reult" argument. The pay callback names its URL argument "json". The text measurement uses "measureText_spend". Both download observables use a bare "b" flag to record failure. The upload and order views have similar mismatches between interface and implementation parameter names. I want these names to say what the values are. Behaviour must stay exactly the same.

The order detail fragment works, but several names hide what the values mean. `loadTtsVoice` takes a parameter spelled `reult` and passes it to `MachineTranslateUtil.getVoice` as the text to speak, so it should be called `text`. The expand-toggle logic measures the content with the paint and stores the width in `measureText_spend`. It then divides that by the screen width minus `dp_32` and compares the result with 3. The value is just a text width, and `textWidth` says that.

`toPay` is the odd one. Its first parameter is called `json`, but the body splits it on '&', keeps the first piece and appends "&isapp=2" to build the `web_url` extra for `CommonWebActivity`. That is a URL, not JSON. The other two parameters, `order_id` and `params`, read better as `orderId` and `orderType`, and the camel case matches the rest of the class. Java does not require an override's parameter names to match the interface. Still, the `toPay` declaration on the view interface probably deserves a look so the two read the same.

In both download observables, the one emitting strings and the one emitting integer progress, a boolean `b` is set when the response is not usable and `e.onError(new Exception("下载失败"))` has already fired. The finally block checks it so it returns before calling `e.onComplete()`. `failed` states that intent directly. I could restructure the two blocks instead, by returning early, sharing one download helper, or dropping the flag. But the two observables differ in how they close streams and report errors, and folding them together risks changing when `onError` and `onComplete` fire. This task is about readability only, so I keep the control flow exactly as it is and change just the names.

The related files need the same care. `UploadPresenter.IUploadView.updateFileUpProgress` names its first argument `i` in both the signature and the javadoc; it becomes `progress`. `TextUploadTransFragment` implements the interface with a second argument called `filePath`, while the interface says `key`. The presenter's `findUploadFileByKey` is also looked up by key, so `updateFileUpProgress` and `updateUploadStatus` in the fragment should use `key`, and the comment about unmatched entries should follow. In `OrderPresenter`, the `TranslationDetailBean` callback argument and the `IOrderView` methods `showOrderDetailSuc` and `showMakeValueSuc` use `textTranslateBean`. That describes a different bean, so `translationDetailBean` fits better.

Each rename has to cover every use inside its scope. For `b` that means the declaration, the assignment in the failure branch and the check in the finally block, in both observables. For `reult`, `json` and `textTranslateBean`, every reference in the method body has to move. I leave string literals, resource IDs, intent and bundle keys such as "web_url" and "bundle", and the "下载失败" message untouched, because other code may depend on them. `full_show` stays as it is for now.

No behaviour should change, so tests should pin down what exists today. `toPay` should turn "u?x=1&y=2" into "u?x=1&isapp=2", and a string with no '&' should keep its whole text with "&isapp=2" appended. The expand toggle should appear only when the measured width divided by the usable line width is strictly greater than 3. On a failed download, each observable should emit `onError` and never `onComplete`. `updateUploadStatus` should still ignore a key with no matching upload entry.